Opening the filter dialog on a grid breaks the grid's database. Before the dialog opens, the full table is read, and this step closes the node's reader first. A database opened through JDBC, such as a consolidated one, does not reopen after that, so the grid and any later queries stop working. Opening the filter dialog should leave the grid's database open and usable. A failed read should also not lead to an empty or broken dialog.

In ViewGridPanel, getResultTable takes the reader from mEotResultNode and calls close on it right away, and only then queries it. A file-backed reader may manage to reopen itself after that, but a reader built from a JDBC URL does not. So after applyFilters the query fails and the grid's database stays closed. The close call has no purpose in a method that is about to read through the same reader, so I am dropping it. I am not adding logic to reopen the reader, because the node owns the reader and keeps using it.

The retry loop in getResultTable swallows the exception and sleeps 2000 ms. I will print the stack trace there so that failures can be seen. Since getResultTable can return null, the worker thread in applyFilters needs to stop early when the table is null. Otherwise it would build a TableResultTableModel and the ConfigureFilterDialog from nothing. Stopping quietly is the least surprising result, because the dialog cannot show a filter setup without data anyway.

For the test in GridPagingTest, I open results-sample.sql through SqlReaderFactory with a jdbc:sqlite: URL. I build the browsing tree and get the grid for "Port Table". Then I record which threads already exist, call applyFilters, and join the new "Thread-" threads for up to 10 seconds. Last, I check that the same reader still returns 120 rows from Port. The thread-name match is a heuristic, and the dialog itself is modal, so this may still need a look when the test runs headless.